The weekday lookup in the time manager maps localized day names to the bare numbers 1 through 7. A reader has to know that these happen to match java.util.Calendar's day-of-week values, and nothing ties the table to that convention. The same kind of unexplained literal appears in other parts of the app. The table should state plainly which weekday each name means, with no change in behaviour.

Today the constructor fills mWeekDayMap by pairing each localized day string with an integer: Sunday gets 1, Monday 2, and so on up to Saturday at 7. Those values are almost certainly meant to be compared with, or passed to, a Calendar DAY_OF_WEEK field. The numbering only works because it happens to equal Calendar.SUNDAY through Calendar.SATURDAY. If someone assumes a Monday-first or zero-based scheme, they could break it without noticing.

The fix is to use the Calendar day constants directly. Their values are identical, so every consumer of the map sees exactly the same integers. The keys, the map type and the other tables built in the constructor stay as they are. I prefer this to adding private constants of my own. A new set of names would only restate the Calendar convention and could drift from it, while the Calendar fields document themselves. I still need to check that this file imports java.util.Calendar and not android.icu.util.Calendar. A test only needs to check that each weekday string still maps to the same value as before, 1 for Sunday through 7 for Saturday.